The attribute-loading code for the floating inline label reads its styled attributes by hard-coded numeric positions in the FloatingInlineLabel styleable array. A comment warns that those positions must follow the array's attribute order. That order is produced from the attribute declarations, so adding, removing or renaming an attribute can shift the positions. When that happens, the code silently reads the wrong value or the wrong type, and nothing fails at build time. The reads should name the attribute they mean, so that declaration changes can no longer break the label's icon, text or label styling without notice.

Right now `loadFromAttributes` obtains a `TypedArray` for `R.styleable.FloatingInlineLabel` and pulls each value by a bare integer. The drawable is at 4, the tint at 8, the icon size at 0, the text at 5, the text colour at 6, the text size at 7, the label at 1, the label colour at 2 and the label size at 3. Those numbers only work while the styleable's ordering matches them, which the comment above the block admits. The build generates a named index constant for every attribute in the styleable, so each read can use the name instead of a position. The compiler then tracks any reordering, and a deleted attribute becomes a compile error rather than a wrong read. That is why I prefer this over keeping the literals with a stronger comment or my own constants: either of those still has to be kept in sync by hand.

The behaviour has to stay the same. The defaults do not change. The icon size still defaults to -1, which keeps NORMAL, and any other value is still used as an index into `DrawableSize.values()`. The text and label sizes still default to 0. The colours still fall back to the themed `textColorPrimary` and `textColorSecondary`. Once the literals are gone, the comment about index order is obsolete and should be dropped. The code after this block, including the error-colour handling, probably reads attributes too, and I need to check whether it uses literal indices that should be converted the same way.

A test should inflate the view with every attribute given a distinct value, then assert that each field gets its own value. That pins down the mapping, so a reordering in the declarations would show up as a failure.